The player stats overlay code is hard to read because it spells out fully qualified names inline. It uses `java.lang.Math.exp` in the armour line, and it repeats `com.example.roguelite.artifact.ArtifactType` in the generic types for the owned-artifacts list and the cooldown map. I want this tidied so the overlay reads like the rest of the client GUI code, using short type names. The displayed text, the armour reduction figure and the artifact listing must behave exactly as they do today. This is a readability cleanup only.

Today the overlay builds its lines with `String.format`. The armour entry computes the shown reduction as 0.8 times (1 minus e to the minus armor over 360.67), and it calls the exponential through the fully qualified `java.lang.Math.exp`. Further down, the artifacts section declares a `List` of owned artifacts from `ClientArtifactData.getOwned()` and a `Map` of cooldowns from `ClientArtifactData.getCooldowns()`. Both spell out `com.example.roguelite.artifact.ArtifactType` in full. Nothing is broken, but these long names make already dense lines harder to scan.

I'll add a single import for `ArtifactType` and use the short name in both generic declarations. `java.lang` is always imported, so plain `Math.exp` resolves to the same method, unless the file or package defines its own `Math` type. That still needs a quick check, because a local class with that name would be the only reason the full qualification was there. A wildcard import of the artifact package is the other option, but one explicit import matches the style of the existing imports and avoids pulling in unrelated names. I also need to confirm that no other `ArtifactType` is already imported or defined in this file, so the new import causes no clash.

The computation, format strings and loop logic stay the same, so behaviour is unchanged. No other file needs to change. A test, or a quick check in the game, should confirm that the armour line still reads the same percentage for a given armour value, with the cast still truncating, and that the artifacts section still lists the same entries.